When no explicit text size is given, the day numbers in the calendar day cells are drawn much too large on high-density screens. The default size comes from a dimension resource, and that value is already in pixels. It is then treated as an sp amount, so the density scaling is applied twice. The result is bigger text on denser displays, or with larger font settings, than the resource intends. The default day text should come out at the size the dimension specifies, on every screen density and font scale. This should hold in every place a day cell resolves its default size.

Right now, when the requested text size is unspecified, each branch of the DayCellContent lambda reads `getDimension(2131165449)` from the context's resources. It passes that float to `AccountSettingsRenderer.scaleSize` with 4294967296L, which the inline comment identifies as the sp unit type. `getDimension` already returns pixels scaled for the display density. An sp value gets scaled again at draw time, so the text is inflated by roughly the scaled density factor. On a 3x device that means the day numbers come out about three times too large.

The fix I want is to turn the pixel value back into sp by dividing by `getDisplayMetrics().scaledDensity` before packing it. I could pack it as a pixel unit instead. But the existing call is built around the sp unit constant, and every caller shares that shape. Keeping sp and normalising the value changes less, and the size still follows the user's font scale. It also matches what the comment says the value is meant to be. If the resource is declared in sp, the division gives back the declared number exactly. If it is declared in dp, a non-default font scale will shift it slightly, which seems acceptable for text.

The same expression appears in four branches of this lambda, and I have to change all of them, or some cell states will still render oversized. The same pattern sits in CellSectionLambda and in CalendarDayCell, which also need the conversion. A test should pin down that, with an unspecified size, the packed font size has the sp unit and equals the dimension divided by scaledDensity. It should also check that, at density 1 and font scale 1, the value is unchanged from the raw dimension.